In the address picker, choosing a different province leaves the previously chosen city, district and town in place. This can produce a mismatched address. Re-picking the province should clear everything below it, so the user has to choose those levels again under the new province.

The activity stores the chosen area id for each level in sheng, shi, qu and zhen, and -1 means not chosen yet. The comment states outright that re-picking a parent does not reset the levels below it. In the click == 1 branch, only text_sheng and sheng get updated. A stale shi, qu and zhen then survive and can be submitted together with a province they don't belong to. The fix is to set those three back to -1 whenever a province is picked. I also clear text_zhen so the stale town name stops showing. The comment has to be updated to say that re-picking the province resets the lower levels.

I'm only handling the province level, which is what the task asks for. Re-picking a city or district still won't reset anything below it, so that probably needs a separate look. The text_shi and the district label may also still show old names. I should check how the other labels get refreshed before I treat the display as fully consistent. A test should pick a province, city, district and town, then pick a different province, and assert that shi, qu and zhen are -1 and the town label is empty.